Several classes build their Guava collections through cryptic single-letter names like `ao.a()`, `ar.d()` and `Lists.a()`. Nobody can tell what these create. The code should go through Guava's public, readable factory methods so the intent is clear. Behaviour must stay the same.

In ValidationViewModel, the REST setup imports `com.google.common.collect.ao` and calls `ao.a()` to get an empty list. It adds `authInterceptor` to that list and passes it to `rest.setInterceptors`, which replaces any interceptors already on the template. The name `ao` is unclear and says nothing about what it makes. The interceptors list needs to be mutable, because `add` is called on it right away. So I want the plain mutable list factory, `Lists.newArrayList()`, not an immutable list or `Collections.emptyList()`. The interceptor and error handler setup should otherwise stay as it is.

The same pattern appears in other classes. `ar.d()` becomes `Maps.newLinkedHashMap()`, `Sets.a()` becomes `Sets.newHashSet()`, Optional `c()` becomes `get()`, and FirebaseInstanceId `d()` becomes `getToken()`. I'll change them together and search for any other single-letter Guava calls that still need a look. No new test is needed. A compile check is enough, plus confirming that requests still carry only the auth interceptor.